In the goods carousel's onBindViewHolder inside Holder1021, the view binding local is named `bind`. That reads like a verb and looks like a call to `Item1020GoodsBinding.bind`. The same naming sits in the sibling holder and in the rank adapter. I'd like the local to have a descriptive noun name so the binding code is easier to read. Behaviour should stay exactly the same.

Right now onBindViewHolder takes the adapter position modulo `items.size`. It creates an `Item1020GoodsBinding` from `holder.itemView` and stores it in a local called `bind`. Then it loads `goods_img_url` into `bind.iv` and sets a debounced click on `bind.root` that calls `openRedirect(item)`. A local named `bind` holding the result of `.bind(...)` is confusing, because `bind.iv` reads like a function call chain. I'm renaming it to `goodsBinding`, which says what the object is and matches the layout. I'm not switching to a cached binding or a ViewHolder field. That would change lifecycle and recycling behaviour, and this is only a readability cleanup.

For consistency, Holder1020 gets the same rename to `goodsBinding`, and the rank adapter uses `itemBinding`. Only the name changes, so there is no new edge case: position mapping, the null guard via `getOrNull`, and the click target all stay as they are. No new test is needed. The existing behaviour checks still apply: the image loads into the right view, and a click opens the parent item's redirect.